In ShakeActivity, the fields holding the bonus tip dialog and the shop option dialog are named as if they were loaders. The names mislead anyone reading the handler, click and sensor code. The fields should be named for what they hold: dialogs.

ShakeActivity keeps a TipDialog in `bonusLoader` and an OptionDialog in `shopLoader`. Nothing in them loads anything. The response handler creates and shows them by result code: 1 for the bonus, 227 for the option dialog. The click listener cancels them from the ok, option, cancel and do-task buttons. The sensor listener checks whether the bonus dialog is showing, to ignore repeated shakes. The word "loader" is easy to confuse with `loadingDialog` and `imageLoader`. I'm renaming them to `bonusDialog` and `optionDialog`. I considered naming the second one after the shop, but `optionDialog` matches its type, OptionDialog.

This is a plain rename. The types, package-private visibility and behavior stay the same. Every access in ShakeResponseHandler, ShakeClickListener and ShakeSensorListener has to change with it, including the sensor comment that says "bonus loader dialog". I should also check the rest of the project for other references. There is no logic to test. It's enough that the build compiles and that shake, show and cancel flows still work as before.